Our Retrofit service interfaces, such as MineApi, and the repositories that forward to them mark every suspend-style method returning Object with @Nullable. That tells callers and null-checking tools that the call may yield null, which does not match how these calls behave. The misleading annotation should come off these return types across the API interfaces and repositories, so nullability analysis stops producing false warnings.

Each endpoint in MineApi, such as getUserInfo, getMineMenu, checkServiceCenter, helperInfo, solveHelper and addFeedback, is a Java method that returns Object and takes a Continuation<? super Resp<...>> as its last parameter. The Object it returns is either the response or the coroutine suspension marker, and each method is marked @Nullable. The parameters carry @NotNull and @Body, and those are correct. The @Nullable on the return type is the problem: it pushes null checks onto callers and analysis tools for a value that should not be null. I want to drop it rather than change it to @NotNull. I'm not certain every path through Retrofit's suspend adapter returns non-null, so leaving the return type unannotated is the more honest choice.

The same pattern shows up in KefuApi, PayRecordsApi, MemberApi, LearnBeansApi, GradeApi, MessageApi and SettingApi. It also shows up in the repositories that forward calls, like LearnBeansRepository, GradeRepo, MessageRepository and SettingRepo, so I'll change them all together to keep them consistent. After that, the Nullable import may be unused in some files, and that still needs a look. The paths, request bodies and continuation types stay exactly as they are. There is no runtime behavior to test. What matters is that the project still compiles, and a lint or nullability check should no longer flag callers for missing null handling on these calls.